The chat room screen's header has been redesigned, and its menu and profile controls no longer respond to taps. Tapping the header menu should open the chat options again. Tapping the profile area, for one-on-one and group chats alike, should open the profile again. Without this, users cannot reach settings or profiles from a chat.

In ChatRoomActivity, onMenuClick is bound through ButterKnife to R.id.imageView_settings. onProfileClick is bound to R.id.imageView_profile and R.id.linearLayout_avatars. The reworked header layout probably no longer uses those ids. It names the menu icon imageView_menu and gives the profile area two containers, linearLayout_profile and relativeLayout_profile, probably one for each chat mode. I need to check the layout to confirm. If those views are missing, the handlers never fire, or ButterKnife may fail when it binds the views.

The smallest fix is to point the @OnClick annotations at the new ids and leave the handler bodies alone. Both handlers already branch on is_group_chat, so one handler bound to both profile containers covers both modes. I could rename the new views back to the old ids instead, but keeping the layout's names is clearer. ProfileGroupOurActivity went through the same kind of rebinding: its close handler now binds imageView_filter. A test should tap each new view in both modes and check that the right screen opens.